The statistic module's adapters don't compile. PoolAnswerAdapter inflates its row from a `res.LayoutRes` holder. Its view holder has a bare `@BindView` with no id, so ButterKnife can't bind `tvPoolAnswer`. The adapters should use the module's own generated resources so the module builds and its rows bind.

PoolAnswerAdapter imports `res.LayoutRes` and inflates `LayoutRes.itemPoolAnswer` in `onCreateViewHolder`. The `tvPoolAnswer` field in `PoolAnswerViewHolder` carries an `@BindView` with no argument. ButterKnife needs an id there, so the annotation is unusable. The `LayoutRes` holder is also not the module's generated R class. The sibling adapters have the same problem: SendEmail, TeachingPlan and MemberUnfinishedTeaching use camel-cased `LayoutRes` fields and bare `@BindView`s, while others use `res.ViewIds`. I'll point everything at `com.fenvonia.modulestatistic.R` and stop keeping a parallel constant holder.

For this file that means inflating `R.layout.item_pool_answer` and binding `R.id.tv_pool_answer`. I'm inferring those snake_case names from the camel-cased field names, so I need to confirm the layout XML actually declares that file and that id. The other adapters change the same way, and ErrorAnswerAdapter's ids become `tv_1` and `v_divider_1`, which should also be checked against the XML. Once nothing references `res.LayoutRes` or `res.ViewIds`, those holders are probably removable. A module build is the real test, plus inflating an item to confirm `tvPoolAnswer` is non-null.